The app's server address is written out in full in every screen and adapter that calls the backend, so pointing it at a different server means hunting down and editing each copy. All requests should take the server address from one place, so changing it once changes it everywhere.

At the moment, claimData in InspectionSuccess builds its request from a full literal address that ends in claimIntimation.php. The same host and inspectionApp path are repeated in the adapters, in RoadSide, CustomerSupport and ClaimStatus, and probably in other files too. Each copy differs only in the page name at the end. The cost is that moving to another server means editing every copy, and any copy that gets missed keeps talking to the old host without any error.

I'll put the base address in a single public constant in a small shared class in the root package, with the trailing slash included. Every caller then appends only its page name, which makes InspectionSuccess need a new import. I'm choosing a constant over a resource string because several callers use it in static final fields, and a resource can't be read there without a Context. The class can also carry the network-availability helper.

The edge case to watch is slashes. The constant ends with one and the page names must not start with one, otherwise the URL gets a double slash or loses a separator. I still need to search the project for any remaining literal hosts. A test should pin down that each composed URL equals SERVER_URL followed by the expected page name, for example claimIntimation.php.